In GameWorld.findFirstTarget the binary search uses the placeholder names itmp1 and itmp2. That makes it hard to see which value is the lower bound and which is the upper one. The locals should have descriptive names, and the behaviour must stay exactly as it is.

findFirstTarget runs a binary search over the targets array, which is sorted by posX, to find the first target whose posX is above minX. It then steps forward until isOnScreen holds. The two bounds are called itmp1 and itmp2, and the loop runs while itmp1 < itmp2 - 1. Because of those names a reader has to work out their roles from the updates: itmp2 = i when posX > minX, otherwise itmp1 = i + 1. I'm renaming them low and high. That is the convention readers expect for a search like this, and it makes the exit condition and the final targetIndex = low easy to read.

Nothing else changes. The mid-point calculation, the comparison against minX, the loop bound and the linear scan afterwards all stay the same, so results at empty or single-element targetCount stay the same too. Alongside this, DoubleLineLayer swaps its magic stroke numbers for Graphics.SOLID and Graphics.DOTTED. Existing behaviour tests for target culling should pass unchanged. A test that checks which index is returned for targets straddling minX would pin this down.